The "apply at boot" box on the SVS voltage screen does nothing at startup. Voltage levels set there and applied are lost after a reboot, unlike the main, advanced and UV settings. At boot, the saved SVS levels should be written back the same way Apply writes them. The safe-mode guard should also cover this case.

Today applyBootSettings starts CMSafeService only when mainBoot, advBoot or advUVBoot is set. It then restores frequency, governor and UV offsets, but it never looks at Settings.advSVSBoot. So the SVS table the user applied reverts to the kernel's values on the next boot, and no safe-mode guard is active if that write goes wrong. I add advSVSBoot to the condition that starts the safe service. After the UV step, I read back the values the last SVS Apply kept through a new native getSVSValues. I parse them with an overload of CpuUtils.getSVSEntries that takes the table text, since the existing one only reads the live kernel table through JNILIB.getSVS. I mark every entry dirty so that saveVoltages writes all of them, as Apply does, rather than only the changed ones. I skip the write when nothing was kept.

A test should change one SVS level, apply it, tick the boot box and reset the vdd_levels file. After boot, it should find the kept level written and the safe-mode flag set. With the SVS box cleared and only mainBoot on, the file should stay as the kernel left it.